The ad rules tests are flaky. When the app starts, its config loop fetches the remote config once and then again on an interval. That fetch can arrive partway through a test, overwrite the ad configs and limits the test has set, and let the app's own preloads fill ad places the test expects to fail or fill. The tests should get deterministic results no matter when the app's own config work runs.

Right now setUp calls AdPipelineTest.freshProcess() and builds an AboutActivity, and it does not wait for anything. The App's configManager starts its loop at launch, so its first fetch can finish after the test has already called configs(...). When it lands, it replaces the test's ad configs and limits. The fix is to get the application from RuntimeEnvironment, cast it to App, and idleUntil configManager.config.value is non-null and isLoading.value is false before the rest of setUp. The next fetch only comes after the vgfInterval minutes, so once this first one settles, a test should not see another. I still need to confirm that freshProcess doesn't restart that loop. Waiting for the fetch is simpler than stubbing out or disabling the config manager, and it keeps the app's real startup path in place.

A second problem remains: the app's own preloads. failedTasksAreReplacedOnTheNextRequestWhileLoadedOnesStayCached uses the place names "start" and "finish", which the app's own config probably also defines. The preloads for those places could fill them in the background and corrupt the expected [false, true] load pattern. I'll rename them to "failing" and "filling", which the app's config lacks. The test should still pin down that the failing task is replaced on the next request while the loaded one stays cached.